When I open the self-introduction (statement) edit dialog on my profile, the text field is empty instead of showing my current statement. Typing there replaces what I had without me seeing it. The dialog should open with my existing statement already filled in.

Right now the dialog fragment wires up `statementEditText` and `submitButton`, and it starts two collectors in the view lifecycle's scope that each receive every uiState. Nothing copies the loaded form into the field, the company names or the privacy choices. The existing test only waits for "Public" to appear and then types, so it never notices the empty field. I want a separate coroutine in `viewLifecycleOwner.lifecycleScope` that fills these views once from the loaded form. It hands the edit text, `companyRequest` and `privacyStatusDropdown` to a `SubmitButtonHolder`. I don't want to fill the views inside the per-state collectors, because they run on every new uiState and would overwrite whatever the user types.

To get "the form, once loaded", I split the existing derived flow. `MappedFlow` kind 2 maps each `EditState` to its form. `DerivedFlow` kind 6 becomes a plain non-null filter, so the null form before loading is skipped. The test should wait until the field's text equals `statement`, assert that before calling `setText`, and then submit as before.